The test for publishing a recorded video does not follow the user's path. It opens the publish screen directly with extras that only copy what the record screen is believed to send, and it presses buttons with bare performClick calls that ignore whether a view is shown or can be reached. If the record screen, the Pai tab's entry menu or the hand-off between them breaks, the test still passes. I want the test to go from the Pai tab through recording a short clip to the publish screen, acting as a finger would. The post must still be held back while the video is not ready.

Today `recordedVideoIsNotSentBeforeItIsCompressed` makes a temp mp4 and starts the main screen so the settings load. It then builds an Intent for `PaiPublishActivity` by hand, with `origin_path`, `orientation` and `need_start_photo_select_activity`. A comment says these mirror `RecordVideoActivity.returnResult`. The test waits until `btn_publish` has a click listener, sets the text on the EditText directly and calls `performClick`. It then expects the "视频生成中" toast and no started service. The cover tap in the playback test is also a plain `performClick`.

The weakness is that the test rests on an assumption about another screen. If the record screen changes what it passes on, or the Pai tab's "小视频" entry stops leading there, nothing here fails. `performClick` also fires listeners on views that may be hidden or have no size, so a screen that shows nothing still passes. The shared helpers are being moved to finger-like taps, and `PaiTestSupport` routes clicks through `UserInput`. This test should use the same path for its taps and its text entry.

So I rename it to `recordingFromThePaiTabReachesThePublishScreen` and drive the whole flow. The user logs in, opens the Pai tab through `startPaiTab`, taps `imv_pai`, and picks "小视频" in the dialog that appears. The test asserts that the next activity is `RecordVideoActivity`. There it presses `rl_record`, taps `imv_choose`, and checks that the started intent targets `PaiPublishActivity`. It opens that intent and asserts that `rl_video` is shown. Then it types into `pai_publish_et_input` and taps `btn_publish`. The end assertions stay as they are: the toast and no upload service. I could keep building the intent by hand and add a separate record-screen test. But the hand-off between the two screens is exactly what the old test skipped, so one test over the real path covers it.

Recording under Robolectric needs setup. I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I register a back-facing camera with `ShadowCamera.addCameraInfo`. I add a QUALITY_HIGH `CamcorderProfile` so the recorder can configure itself. After `rl_record` is shown, I idle the main looper for a second, because the record button takes presses only after 700 ms. The press lasts 2000 ms so it counts as a clip and not a photo. No real camera writes anything, so at the moment the finger lifts I write a few bytes of an mp4 header into `MovieRecorderView.getRecordFile()`. This needs a press helper that runs code at release. After that I poll while idling the looper in 100 ms steps, until `imv_choose` is shown and has a listener.

The compression now fails here instead of never finishing, probably because the stub file is not a real video, so I update the comment. The check is still the toast and that no service was started. The other test's cover tap switches to `PaiTestSupport.tap`. I also need to add imports for `ShadowDialog`, `ShadowLooper`, `TimeUnit`, `View`, `assertTrue` and the video classes.

The test has to pin down four things. The Pai entry menu leads to the record screen. A held press produces a clip that can be chosen. Choosing it opens the publish screen with the video area visible. Publishing before the video is ready shows "视频生成中" and sends nothing. The helpers it uses (`startPaiTab`, `type`, `press`, `next`, `nextIntent`) have to exist in `PaiTestSupport`. Some of them still need checking or writing alongside this test.